When paging through the favorites list, every new page rebuilds the whole list and hands it to the adapter again. The list refreshes fully, which probably means scroll jumps or flicker and wasted work. Loading more should append only the new items while the visible items stay put.

Right now, when page is greater than 1 and comics already exists, the favorites response handler copies comics into a fresh ArrayList, appends the received items, and reassigns comics. It then calls adapter.setData(comics) for every page. So each load-more replaces the adapter's whole dataset instead of extending it, which probably resets or redraws the list. I'd rather have the first page (or a null comics) still set data, and later pages add to the existing comics list and call adapter.addData(received), so only the new rows are appended.

One risk: comics.addAll assumes comics is a mutable list. On the first page it is the list from response.getData().getList(), and it may also come from the cache. I need to check that both are mutable, and whether the adapter keeps the same list reference, which would make the append happen twice.

The cache save and updateEmptyState stay as they are, and the cache still gets the full merged list. A test should load page 1 and then page 2, then check that the adapter holds both pages in order with no duplicates, and that the cached list matches.